Many onClick handlers that route clicks through the AspectListener aspect store the aspect instance in a one-use local variable before calling it. I want that local dropped and the aspect called inline, in the same form in every handler, so the code reads consistently. Click behavior must not change.

Right now onClick builds a JoinPoint with Factory.makeJP and puts AspectListener.aspectOf() into a local called listener. It then builds the args array {this, view, joinPoint} and calls listener.onClickListener with the linked closure, using flag 69648. The local is used once and does nothing else. So I'll call AspectListener.aspectOf().onClickListener(...) directly. The same small edit goes into the other fragments, dialogs and activities that have this pattern, some of which name the local aspectListener. That keeps the aspect call in the same form in every handler.

One detail changes: aspectOf() now runs after the args array is built instead of before. Building the array has no side effects, so nothing observable changes. The join point, the args order that the closure's run depends on, the flag, and the rethrow$ path all stay the same. A test should confirm that a click still reaches onClickListener once and that exceptions from the handler body are rethrown unchanged.